The numbered carousel's adapter is called RelatedArticleAdapter2. The trailing "2" says nothing about what the adapter is for, and it makes it hard to tell apart from other related-article adapters. The class should get a name that says it drives the numbered related-article rows in the watch landing carousel, and every caller should use that name.

NumberedCarouselViewHolder builds its carouselAdapter as a RelatedArticleAdapter2, passing itemClickListener. That adapter is a SectionListAdapter over RelatedArticle. Its doc says it renders numbered rows, with the number taken from getRealPosition and not from the raw adapter position. Nothing is wrong with how it behaves. The problem is the name: the "2" suffix hides what the class does.

I'm renaming the class to WatchNumberedRelatedAdapter and moving it. I'm not merging it with another adapter, because the numbering logic is specific to this carousel. Inside the class, the nested RelatedArticleViewHolder reference in the generic parameter has to change too. In this holder, only the import and the constructor call change, and the click listener is passed through exactly as before. Other places that import the old name probably exist and still need a look. Since behaviour is unchanged, compiling is the main check. A test should still confirm that the numbering follows getRealPosition.